The "valid or without validity" filter on quota configurations returns records that are not actually in force. A record with only one vigencia date filled in passes even when that date lies on the wrong side of the reference date. Each date should instead be either empty or respected.

Today VIGENCIAOUSEMVIGENCIA builds one group with code 2, probably OR given its name. That group holds a null check (code 7) on dataInicioVigencia, a null check on dataFimVigencia, and a nested code 1 group, probably AND. The nested group carries the same 10/8 comparisons against data that VIGENCIA applies. So a single null date is enough to accept the row. For example, a start date after data with an empty end date slips through. So does an empty start with an end date before data. The two dates are only checked when both are filled.

I will restructure it so each date gets its own code 2 group: dataInicioVigencia is either null or passes code 10, and dataFimVigencia is either null or passes code 8. Both groups go into a code 1 group, and only that outer group is added to the query. I'd rather do this than add extra null-plus-comparison pairs to the existing OR, because the per-date form states the rule directly. The same construction is duplicated in the other EPedidoConfig* enums, so they need the identical fix and their comments need updating. A test should check four cases. Both dates null is included. A window containing data is included. A start after data with a null end is excluded. A null start with an end before data is excluded.